A post (动态) can only be shown as a row in someone's profile list, so there is no proper detail view for one. The detail screen should show the post itself as its first row, with the publisher's age, sex, VIP and verification marks and the topic title. It should also show each image separately. Tapping like should update the count at once, up or down, without dropping below zero. The server sends "did I like this" as a number, but the model reads it as text. That field should be handled as a number so the like state can be checked and toggled reliably.

Today DongTai is a Serializable ListItem that always reports gettype 1 and the items_mine_dongtai layout, so it only fits the profile list. It carries the post's text, images as one comma-joined img string, voice, video, address and the counts heart, good and dy_comment_count. is_good is declared as a String, yet it is a yes/no flag that the detail screen must test and flip. The publisher fields the detail header needs are missing: age, sex, is_vip, examine and isVideoRZ, plus the topic title. A response that carries them just loses them on parse.

I could write a separate header entity and copy the fields across. But the detail list is built from ListItem rows, and the post itself is the data the header shows. So I'm adding a transient boolean detailRow instead. When it is set, gettype returns 0 and getViewType returns items_recyclerview_xinqing_header. Otherwise the profile behaviour stays as it is. Making it transient keeps it out of serialization and Gson, so a post passed between screens by Intent doesn't come back as a header by accident. I'm changing is_good to int along with its getter and setter. Any callers that compare it as a string will need a look.

For the like count I'm adding setGood1 and setGood2, backed by a lenient parser. The server sends good as a string, and it can be null or non-numeric, so a parse failure counts as 0. Decrementing clamps at 0 with Math.max. getImgs splits img on commas and returns null when img is null. getSex returns "" rather than null, so the header can compare it without a null check. The other new getters pass the value through unchanged.

Tests should check several things. A post with detailRow set reports type 0 and the header layout, and one without keeps type 1 and items_mine_dongtai. setGood1 on "3" gives "4". setGood2 on "0", null or "abc" gives "0". is_good parses from a numeric JSON value. getImgs on "a,b" gives two entries. On the UI side, a detail-screen test should confirm that tapping like changes both the flag and the visible count.